Each time a sensitive-data capture processor is created, another receiver starts listening for the save-prompt answer, and older ones never stop. One answer is then handled by every earlier processor too, with stale data. Only the most recent capture should act on the user's answer.

Right now the CaptureSensitiveDataPostProcessor constructor creates a BoardResponseReceiver and registers it with LocalBroadcastManager for ACTION_SAVE. Nothing ever unregisters it. Every save request builds a new processor, so receivers pile up. When the user answers the prompt, one ACTION_SAVE broadcast reaches all of them. Old processors then act on values from earlier captures, and they also leak.

The processor has no lifecycle hook where it could unregister itself. The newest processor is the one whose prompt is showing, and state is probably reset for each new capture. So I keep a static reference to the latest receiver. The constructor unregisters the previous one before it registers its own. LocalBroadcastManager is probably app-wide, so unregistering through a different mContext should still work; I should confirm that. The static field is not synchronized, so this assumes construction happens on one thread, probably main. A test should build two processors, send a single ACTION_SAVE, and check that only the second one's data is saved.